The result callbacks give their parameters inconsistent, unclear names such as `resultCode`/`value`/`respMsg`, `type`/`d`/`model` and `i`/`s`/`s1`. That makes handlers hard to read and compare. Rename them to one shared convention for request code, result and error message, with no change in behaviour.

In `ModifyIdcardCallback.onUploadResult` the three parameters are named `resultCode`, `value` and `respMsg`. The first int is probably the request code, not a result code. Success is decided only by a non-null `value`; the int is ignored, and on failure the server message is shown. The other callbacks name the same trio differently: `type`, `d`, `model`, or even `i`, `s`, `s1`. Calling a message `model` is misleading. I rename them all to `requestCode`, `result` and `errMsg`, keeping a clearer data name where one already exists, such as `imgUrl` or `userModel`. I also update the comment so it refers to the new names.

This is only a rename. The null check, the toast texts and the appended message stay exactly as they are. I am not going to start using `requestCode` or tighten the success check, because that would change behaviour in a change meant to be cosmetic. The rename has to cover every body reference, or the code will not compile. The overrides keep the same types, so the base classes are unaffected. A test should check that a non-null result shows "修改成功" and that a null result shows the failure toast with the error message appended.